The actor field named `moveSpeed` does not hold a speed. It is the character's level. The menu prints it as the level number, the experience bar computes `(level + 2)^2` from it, saves write and read it per hero, enemy profiles load it and experience rewards scale from it, and the healing effects (kinds 21 to 23) heal by five times actor 2's value. The misleading name makes this code easy to misread and easy to break. Please rename the field everywhere so that it says what it means. Game behaviour, save data and test expectations must not change.

Today `moveSpeed` is declared on `Actor` alongside `jumpVelocity` and `gravityScale`, which suggests movement physics. Every use outside the `Actor` tick treats it as a level, though. `GameMenu` reads it into a local called `level` and draws it as the hero's level. `Block.init` fills it from `enemyInfo[type][1]`, and the defeat reward adds `moveSpeed * 6` to `fightExperience`. The save routine writes it first for each hero and the loader reads it back in that slot. In `EffectSprite`, kinds 21, 22 and 23 each add `Game.heroes[2].moveSpeed * 5` to heroes 0, 1 and 2, cap the result at `maxHp`, and show the amount with `spawnNumber`. The comment there even says "moveSpeed", so the heal reads as speed-scaled when it is really level-scaled.

I'll do a plain rename to `level` rather than adding a getter or a second field. A second field would mean keeping two values in sync, and nothing here needs indirection. The save format stays byte-identical because only the identifier changes, not the order or type of `writeInt`/`readInt`. I'm also not touching the `Actor` tick where `shieldLeft` and `poisonLeft` are decremented by this field. It now reads as decrementing by level, which looks odd, but changing it would alter behaviour and that is outside a rename. I'll leave it as is.

Every reference has to move together: `Actor`, `Block`, `EffectSprite` (code and comment), `GameMenu`, `ResourceLoader` save/load, and the tests `BattleTest` and `MenuSaveTest`. There are probably other readers elsewhere in the project, so I'll search for `moveSpeed` across the whole tree, and the compiler will flag any miss. I also need to check that no subclass already declares its own `level` field that would shadow or clash with the inherited one.

The tests should pin down that nothing changed. In `BattleTest`, the level-up accounting spends `(m + 2)^2` per level gained, `maxHp` grows by 25 per level, and a level-10 enemy feeds the experience reward. `MenuSaveTest` should still round-trip the hero arrays identically. If those pass unchanged apart from the field name, the rename is behaviour-neutral.